The generated view-binding classes in us.zoom.videomeetings.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Nobody can tell what contract these bindings meet. They should implement the standard AndroidX view-binding contract and use its child lookup, so that they behave like ordinary view bindings and work with the usual tooling.

ZmZappDialogOpenedAppLayoutBinding implements a_2 and finds zapp_opened_list through b_2.a(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block on null, so the exception names the resource. What a_2 and b_2 are is unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a a child-view finder. I'll make the class implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). Note that this call takes the root first and the id second, the reverse of the old helper. I'll also drop the ba imports. Keeping a thin local wrapper would only hide the real contract again.

The null-check flow stays as it is: id is set to R.id.zapp_opened_list before the lookup, so a missing view is still reported under that resource. The same swap applies to the sibling bindings. In some of them the id reference also changes from R.ViewIds to R.id, which needs a check that those ids exist under R.id. It's worth a look for remaining references to ba.a_2 or b_2 elsewhere. A test should inflate the layout and confirm that bind returns a non-null list and getRoot returns the CardView. A second case should check that a layout lacking the id throws a NullPointerException naming zapp_opened_list.